In the delayed-send runnable, the local variables read poorly: the string pulled from each payload entry is called `itemKey`, and the random wait before a message is posted is called `intervals`. Neither name says what the value is. The value is the event name used as the key for config lookups and the status map, and a single delay in milliseconds. The code is already hard to follow because its strings are unreadable, so vague local names make it worse. The variables should be renamed to describe their roles, with no change in behaviour.

Today `run()` reads a JSON array from the payload. For each element it takes a string field into `itemKey`, or an empty string if the element is null, and skips the entry if that string is empty. It then reads a version number and compares it with `EventConfigStore.getManager().getIntValue(itemKey)`. It also checks `CloudConfigManager.isRequestAllowed(itemKey)` and whether the status map already holds `Boolean.TRUE` for that key. After the condition check, it builds a `Message` with `what = 0` and `obj = itemKey`. It picks a random delay of up to 1800000 ms, which the comment calls 30 minutes, and stores it in `intervals`. It posts the message through the handler and marks the key as requested in the status map.

The problem is readability only. `itemKey` is the same value used everywhere as the identity of an event: the config store key, the cooldown key, the status map key and the message payload. `eventName` says that directly. `intervals` is plural, but it holds one delay value passed to `sendMessageDelayed`, so `delay` is the accurate name. Both variables are declared outside the loop and reassigned inside it. I'll keep that structure and change only the names, so the control flow stays identical.

I could also narrow the scope by declaring the variables inside the loop. That is a structural change, though, and I want this to be a pure rename that is easy to review. The related edits in the other classes follow the same pattern: `cla` becomes `message`, `string` becomes `tag`, `str` becomes `oaid` or `vaid`, `array` becomes `records`, and `tmp` becomes `rate`. Each is a rename with no logic change, so this class fits the same pass.

Every reference has to move together. That means the declaration, both assignments in the null and non-null branches, the debug log concatenation, `isEmpty`, the cache lookup, `isRequestAllowed`, both status-map calls in `requestedFlag`, `message.obj`, and the final `put`. For `delay` it means the assignment, the log line and the `sendMessageDelayed` argument. If I miss one, the compiler catches it, because the old names no longer exist. The encoded log tags and string table indices stay exactly as they are, and I won't touch or interpret them.

The edge cases stay the same. A null array skips the loop entirely. A null element yields an empty name and is skipped, and version still falls back to 0 for a null item. The random delay range and the `Boolean.TRUE` marking also stay as they are. The unchanged check between the debug log and message creation, which I am not editing, still decides whether an entry is scheduled. The `(Boolean)` cast on the status map value is also left alone.

A test should pin down that behaviour is preserved. Given a payload with a valid entry whose checks pass, the handler should receive one message with `what == 0` and `obj` equal to the entry's name field. The delay should fall between 0 and 1800000 ms, and the status map should hold `TRUE` for that name afterwards. An entry with an empty or missing name should produce no message and no status entry. Running the existing suite unchanged should be enough to confirm the rename.